In the customer service screen, saving a QR code from the preview always shows "保存成功", even when nothing gets written, for example when the picture folder can't be created. Users are told the image is saved when it isn't. There is a second problem: if both previews were opened at some point, one tap on save writes two images and shows two toasts, because a preview that has been closed still counts. The save should report "保存失败" when writing fails, and it should only save from previews that are currently open.

Right now the save handler on tv_save_photo checks iv1 and iv3 and calls saveImageToGallery for each one that is non-null. It ignores the outcome and shows "保存成功" every time. The ImageView fields are set when FangDa1 or FangDa2 opens a preview, and nothing ever clears them. So after both previews have been opened once, a later save writes both images and shows two toasts, including one for a preview that is no longer on screen. The field comment even describes this: the views stay set from the most recently opened previews.

For the toast, I want to capture whether saveImageToGallery succeeded and pick "保存成功" or "保存失败" from that, in both branches. That only works if the method returns a boolean that really reflects whether the file was written and the gallery was told about it. I need to check its body and make sure every failure path returns false and doesn't swallow the error, including a folder that can't be created and a stream that fails to open. I could check for a null bitmap at the call site instead, but that misses the case that actually happens, where the bitmap is fine and the write fails.

For the stale views, the simplest fix is to clear each field when its preview closes. popupWindow1 already has an empty onDismiss, so iv1 = null goes there. The second preview's dismiss listener already restores the window alpha, so iv3 = null goes next to that. The iv3 branch also dismisses popupWindow1, which now clears iv1 too, and that's fine. I'll update the field comment so it says the views are cleared on close.

The test should create a plain file named "qrcode" in external storage, where the picture folder would go, so that no image can be written. Then it opens the first preview via tv1, long-clicks iv1 to bring up the save popup, taps tv_save_photo, and asserts that the latest toast is "保存失败". The existing success path should still show "保存成功". A further test could open and close one preview, then save from the other, and check that only one toast appears.